The mine-resources fragment, like several other screens in the app, talks to the event bus and the page router through short, unclear aliases: ap3, jp3 and t3, with calls such as f().v(this), c(...), h0, p0 and J(). Nobody reading the file can tell what is registered, subscribed or navigated to without chasing those types down. The fragment should call the EventBus and ARouter APIs it actually depends on, by their real names. Behaviour must stay exactly the same: register and unregister with the view's lifetime, the same main-thread subscription, and the same preview navigation with the same extras.

Today ResMineFragment calls ap3.f().v(this) in the view-creation path and ap3.f().A(this) in onDestroyView. The comment there says the second undoes the first, so these are a register/unregister pair on the default event bus. onMessageEvent carries @jp3(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which tells me jp3 is the subscribe annotation. The preview tap runs t3.i().c("/mumu/resPreview"), then h0 for the int extras "position" (0) and "type" (32), p0 for the serializable "dataBeans" list, and J() to navigate. That is the ARouter build, with-extra and navigation chain.

The other screens being moved in the same pass use the same correspondences, so I map them identically. ap3.f() becomes EventBus.getDefault(), with v becoming register and A becoming unregister. jp3 becomes @Subscribe. t3.i().c becomes ARouter.getInstance().build, with h0 becoming withInt, p0 becoming withSerializable and J() becoming navigation(). I considered a thin wrapper so the aliases could stay, but that keeps the opacity the task is about. Calling the libraries directly matches what the sibling files do.

The pairing is the one thing to watch. Register must still happen after initView and observeLiveData, and unregister must stay in onDestroyView, so a fragment whose view is recreated re-registers cleanly. The comment in onDestroyView has to name the new register call. The preview extras must keep their keys and values, since the preview screen reads them by name. The yx, CameraPickHelper and other unnamed imports stay untouched. Any remaining references to the old aliases across the project still need a search. A test should check three things: the fragment is a registered subscriber while its view exists, an UploadResInfo post reaches onMessageEvent on the main thread, and a tap builds "/mumu/resPreview" with position 0, type 32 and a one-item dataBeans list.